The home page's header has search, history and settings entries, but tapping them does nothing. Users cannot reach the suggestions page, their chat records or the settings from home. Those taps should open the right destinations. The tests should reach these pages the way a user does, by tapping, not by calling the chat module directly.

Today SuggestionTest opens the suggestions page by fetching ChatHistoryHost from ServiceLocator and calling onAttach on the home activity. That mirrors what ChatImpl.onAttach does, not anything a user can do. Nothing in the home page's header wires homeSearchTv, homeHistoryTv or homeSettingTv to a click listener, so the real ways in are missing. I'll expose the three views on HomeCategoryContainerFragmentBinding. In HomeCategoryContainerFragment, search will call chat.onAttach with the view's context, history will call showHistoryDialog with childFragmentManager, and settings will call SettingActivity.start.

With that in place, the test can tap homeSearchTv, found by its id on the home activity, and take nextStartedActivity as before. The direct ServiceLocator and ChatHistoryHost imports go away from this test. The new HomeEntriesTest should check two things. The history tap shows the records sheet and a row opens ChatActivity with the right character_id. The settings tap opens SettingActivity, and its profile and share-for-VIP entries work there.